In the home screen's fifth submenu, option 1 triggers the camera orbit and shows the orbit icon, and option 2 triggers camera walk and shows the walking icon. The helper methods behind them have names that are swapped relative to the option ids, and a comment warns editors about it. Make each option's helper name match its option id, with no change to behaviour, so the handlers are easy to read and safe to edit.

Right now the `R.id.iv_submenu_5_option1` case calls `subMenu5option2()`, which runs the `#operator-camera-orbit` jQuery click and then sets the `rotateorbit` icon. The `iv_submenu_5_option2` case calls `subMenu5option1()`, which runs `#operator-camera-walk` and sets `icon_walking`. Behaviour is correct, but the naming is crossed, so a comment has to explain the mismatch. Anyone who "fixes" the call to match the id would pair the walk action with the orbit icon. The helper calls in both of those cases are also indented one level deeper than the rest of the switch.

I'll rename the helpers so `subMenu5option1` is the orbit helper and `subMenu5option2` is the walk helper. Then I'll point each case at the helper with its own number, drop the warning comment, and fix the indentation. Keeping the existing "camera walk" and "camera orbit" comments on the methods keeps their purpose clear. Renaming rather than swapping the bodies keeps each KITKAT `evaluateJavascript` branch and its fallback intact. Before finishing I need to search the class for any other callers of these two names, since they would now reach the opposite action. A check should confirm that option 1 still fires orbit with the orbit icon, and option 2 fires walk with the walking icon.